Clean up awkward naming in the watched-folder and settings code. Some calls are qualified more heavily than they need to be, and several parameters have unclear or misspelled names. The goal is code that is easier to read, with no change in behaviour.

In WatchedFolderAdapter, both the row click listener and the CheckBox click listener call WatchedFolderAdapter.this.unwatchFolder(folder) and WatchedFolderAdapter.this.watchFolder(folder). The anonymous listener classes probably have no methods of their own with those names, so the bare calls resolve to the enclosing adapter anyway. The qualifier only adds noise. I still need to check that View.OnClickListener declares nothing named watchFolder or unwatchFolder, so that the unqualified calls cannot bind to something else.

The checked/unchecked logic stays exactly as it is. The row click reads the state before any toggle. The CheckBox click reads the state after it has toggled. I don't touch either.

The same pass fixes names elsewhere. Card.OnSwitchListener's "switchh" becomes "theSwitch". In its implementations, parameters like "b", "onSwitch" and "useNotifications" become "isChecked" and "suppressSwitch". The "supress" spelling becomes "suppress", and ASCSDatabaseHelper.onCreate's parameter becomes "db". No tests are needed beyond confirming the project still compiles and the toggles behave the same.